On the registration profile page (nickname and avatar), rotating the device breaks the avatar check. Once the activity is recreated, choosing a photo, entering a nickname and tapping the submit control no longer shows the loading dialog on the screen the user is looking at. It stays tied to the activity that was destroyed, so the user gets no feedback and the flow does not reliably move on to the warning page. After a rotation, the loading indicator should appear on the current profile page and the flow should continue as it does without rotating.

`NickNameAvatarFragment` builds its `NickNameAvatarVm` through `ViewModelProvider` with `NickNameAvatarVm.Factory(requireActivity().application, dialog1)`. The view model takes the `IllageDialog` as a constructor `val` and keeps it. The factory only runs the first time the view model is created for that store. After a configuration change, the recreated fragment makes a fresh `dialog1` against the new activity, but `get` returns the surviving view model. That view model still holds the first dialog. So when the avatar check runs and the view model shows its loading dialog, it uses one whose context is the old, destroyed activity. Nothing appears on the new page, and the view model probably keeps that old activity alive through the dialog.

The root cause is a view model outliving the UI object it was handed. The cleanest long-term shape would be for the view model to expose a loading state and let the fragment own the dialog. That touches every place the view model shows or dismisses `dialog1`, and that is more than this bug needs. Another option is to stop sharing the view model across recreation, but that would lose the entered nickname and chosen path that `NickNameAvatarVm` keeps in its LiveData. I'll take the minimal route instead. I make `dialog1` a `var` and, every time the fragment obtains the view model, assign the fragment's current dialog to it. On first creation the assignment is redundant but harmless. On every later `get` it swaps in the dialog bound to the live activity and drops the reference to the old one.

One edge case is the order of use. The view model must not show the dialog before the reassignment happens. Since the reassignment runs at the point the fragment obtains the view model, before `init()` wires anything up, that should hold. The factory keeps its current signature, so other callers don't need to change.

The test has to reproduce the real sequence, so I'll drive `RegistActivity` through a Robolectric controller. It navigates to `nickNameAvatarFragment` with a `RegisterParamsBean` under the key "registData", then calls `recreate()`, and only then finds the new `NickNameAvatarFragment` via the nav host's primary navigation fragment. From there it sets the nickname and taps the avatar control. It dismisses the tip dialog through `tv_finish` and feeds a generated JPEG back via `onActivityResult` with request code 1005. Then it taps the submit view.

The key assertion is that the latest dialog's base context is the same instance as `controller.get()`, the current activity, and not the pre-rotation one. After that, the test waits for `WarningFragment` to become primary, to prove the flow still completes.